The shared upload client in ClientHolder is typed as an unclear class, w_2, with timeout setters named J, L and K. Readers cannot tell which timeout each call sets. The holder should expose a readable HTTP client with clearly named connect, read and write timeout settings, all still 30 seconds.

ClientHolder lazily builds one client inside a synchronized getClient, so concurrent first calls create only one instance. It then calls J, L and K, each with 30 seconds. The names do not say which call is the connect, read or write timeout. The upload package is gaining a proper HttpClient wrapper over okhttp3 with setConnectTimeout, setReadTimeout and setWriteTimeout. So the holder only needs its field, return type and the three calls switched over. Mapping J to connect, L to read and K to write is my reading of the old calls and should be checked against the old class.

HttpClient forwards the settings to its OkHttpClient.Builder, and only settings made before the first call take effect. The holder sets all three right at creation, so this ordering is fine. Code that passes the client around, such as UploadTask.Builder.setClient, must move to the new type as well. A test should confirm that the holder returns the same instance on every call and that the built client uses 30-second connect, read and write timeouts.